The payment list's receipt actions read and clear `pdfLiveData` through single-letter accessors, `d()` and `l(...)`. Their meaning is unclear unless you already know what they map to. The "View" check, the "Share" read and the post-share clear should use the standard LiveData calls instead. This matches the same cleanup in other screens and keeps what these actions do the same.

Today `PaymentActionHandler` reads `fragment.getViewModel().pdfLiveData.d()` in two places. The "View" branch checks whether a PDF is held before launching `PaymentListFragment$viewReceiptPdf$1` on the IO dispatcher. The share branch casts the same read to `GetPDFModel`. After `startActivity(chooser)` it clears the PDF with `pdfLiveData.l(null)`. The comments around these calls spell out the rules: a share clears the PDF, so a later "View" does nothing until new data arrives, and an earlier failure leaves the PDF in place. Those comments only make sense if `d()` is the value read and `l()` is the value set. Other screens such as the logo callback, the profile listener, the signature save action and the customer scroll listener are being moved to `getValue()` and `setValue()`, with the local variable types in the last two named `MutableLiveData`. I'll do the same here: `getValue()` for both reads and `setValue(null)` for the clear.

This handler never names the LiveData type, so no import needs to change. I still need to confirm that the declared type of `pdfLiveData` exposes `setValue` publicly. `setValue` must run on the main thread, and I should check that the share path does reach it on the main thread, as `l()` presumably required. A test should pin down three things: "View" with a null value does nothing, a successful share leaves the value null, and an empty `getPdf()` array shows the error path without clearing.